Editing a draft homework task that already has several pictures has no test for what happens after one picture is deleted. Tapping a remaining picture's slot should still preview that exact picture, not a neighbour, a removed one or nothing. This path is easy to break when pictures are removed by position, so it needs a regression test that fixes the expected behaviour.

The screen tests already reach a draft through the draft box: sign in as teacher1, open DraftBoxActivity, wait for the one draft, tap it, then press the edit button on the first row of the draft's list to start EditHomeWorkActivity. The piece not yet covered is a task that arrives with pictures. I can give it some by adding three rows to the jobAccessoryList of the first job in task 7501 on the fake server. Each row gets accessoryType 1, transferStatus 2 and an image URL ending in a.jpg, b.jpg or c.jpg. I am assuming those values mark a finished image upload, and I should check that against how the edit screen reads them.

In the test I press iv_imgDelete1 to drop the first picture and then tap iv_homework3. If the edit screen leaves a gap after a deletion rather than shifting pictures into earlier slots, the third slot probably still holds c.jpg. So the intent it starts should carry exactly that one URL under KEY_IMAGES. Comparing against a one-element list catches a preview that opens the wrong picture, brings back the deleted a.jpg, or sends the whole set.